The names around screen handling and the MIDlet singleton are misleading. The interface for screens shown inside the main canvas is called GameScreen2. Its lifecycle hooks are update(), which actually runs when a screen is hidden, and start2(). The MIDlet's static self-reference is mailMidlet, and the repaint hook field is sem. I want these to read for what they do, with no change in behaviour, so the screen lifecycle is easier to follow and harder to misuse.

Today BaseCanvas holds a GameScreen2 as currentScreen. setScreen calls update() on the outgoing screen and start2() on the new one, and showNotify calls start2() again. So update() is really a stop hook, and start2() can fire more than once. Every repaint request apart from the banner thread's direct canvas.repaint goes through GSMIDlet.mailMidlet.sem. MessageScreen, SmsMenu, MainCanvas, OscillatorTask, the banner thread and BaseCanvas.keyPressed all use that chain. I'll rename the interface to CanvasScreen and its methods to stop() and start(). The field becomes GSMIDlet.instance and the hook becomes repaintHook. SoundPlayer's stop2() becomes stop() as well, for consistency.

I'm choosing straight renames over wrapping the old names in delegating methods. Keeping both would let stale callers compile and hide inconsistencies. Every implementer of the interface has to change its method names together. That includes MessageScreen, SmsMenu and probably others still to check. Otherwise they stop satisfying the interface. The instanceof check in switchDisplay and the cast into setScreen need updating too. The comments about repaintHook being set before any repaint request have to keep their meaning. A test should pin down the call order, with stop() on the old screen before start() on the new one. It should also check that start() runs again on showNotify, and that scrolling in MessageScreen still triggers a repaint.